The favourites screen can show stale or mixed results when a fresh list of groups arrives while the favourite-filtering work is still running in the background. The repository refills its group list in place, so the filtering pass may iterate a list that changes under it. A cancelled run can also overwrite the shared filtered results. Each run should work from a consistent set of groups, and only a run that completes should replace what is shown.

Right now FavoriteFilterTask.doInBackground iterates owner.materialGroups directly on a background thread. The repository refills that list in place, so a reload during the scan can change the list mid-iteration, which probably means a ConcurrentModificationException or a mix of old and new groups. The task also clears and refills owner.filteredGroups from the background thread. That list is cleared on the main thread too, and a task that has been cancelled still writes to it, because nothing stops doInBackground from finishing its write.

My fix takes a shallow copy of owner.materialGroups in the constructor, which runs when the task is created, and iterates that copy. doInBackground now returns the filtered list instead of touching shared state. onSuccess does the clear and addAll on filteredGroups on the main thread, then posts a copy. A cancelled task gets no onSuccess, so it leaves the list alone. I could lock the repository's list instead, but that would stall the reload behind the scan.

The copy is shallow, so the group objects are still shared. Only the membership is pinned. The sibling FavoritesLoadTask and the FavoriteMarkTask variants need the same treatment. A test should check that a list already handed to observers keeps its size when a shorter list is loaded afterwards.